The shared stage dimensions in AppConfig are called `major` and `minor`. These names do not say which one is the width and which is the height. Every screen, dialog and overlay that sizes itself from them is harder to read and easy to get wrong. Give them names that say plainly they are the stage width and height, with no change in behaviour.

Right now `GameCore.create` stores its WIDTH and HEIGHT into `AppConfig.major` and `AppConfig.minor`. `GameScreen` builds its `StretchViewport` from that pair. It also uses `major` as the slide distance for the Left and Right transitions, negated for Right. The names suggest "longer side" and "shorter side", not width and height, so every reader has to recall that `major` is the horizontal axis. I want explicit `stageWidth` and `stageHeight` fields instead.

I could keep the old fields as aliases, but they would be separate statics that `GameCore` has to assign in step. They could silently drift apart, so a straight rename across all users is cleaner. That means the viewport, the transition offset, and the javadoc in this file. It also covers the dialogs' `getPrefWidth`/`getPrefHeight` and `create` factories, `NoticeOverlay`, `BackgroundActor`, and the login, register and loading screens. The local `major`/`minor` variables in the login and register screens are short-lived, so I can leave them. Comments that still say "minor" need a look. Nothing should change at runtime. After a clean compile, a check should confirm the stage is still WIDTH by HEIGHT and the slide offset still equals the stage width.